The bank-charge requester can only send the request that sets a card's charge method to "no charge setting". The card registration screens also need two other calls to the server. One asks for a card's current charge method, either for one kind of detail or for all charge information, and sends the member's ID token and RA cookie when the member has signed in. The other lists the member's card tokens that can charge a given card, filtered by card type. Without these, the registration-complete and registration-confirm flows cannot find out whether a charge setting exists or which cards are available.

Right now BankChargeRequester has a single static helper. It builds an ApiAsyncTask around a ChargeSetChargeMethodRequestBean with ChargeSetting.NO_CHARGE_SETTING, an ApiTransformer and a fresh ChargeSetChargeMethodResultBean, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. The registration activities' callbacks already cast their requests to ChargeGetChargeMethodRequestBean and ChargeGetCardTokenListRequestBean. So the flows expect those two requests to go through this same requester, and it cannot start them yet.

I'll follow the pattern that's already there. Each new entry point is a static method that builds the typed ApiAsyncTask with the matching request bean, transformer and empty result bean, and then runs it on the thread pool executor. That keeps every request on one parallel path. It also saves the callers from having to build tasks themselves.

For the charge method query, I'll add a general overload taking a ChargeSetting kind, idToken and raCookie, all passed to the ChargeGetChargeMethodRequestBean constructor. I'll also add a shorter overload that fixes the kind to ChargeSetting.ALL_CHARGE_INFO, since fetching everything is probably the common case. Its argument order is different, with the callback last, but that does no harm. The two overloads can't be confused, because their parameter lists differ in length and types.

idToken and raCookie can be null when nobody is signed in, and I'll pass them through as they are. Whether the bean drops null fields before sending still needs a look.

The token list request bean appears to take only context, edyNo and idm in its constructor, so I'll set idToken, raCookie and cardFilterType through setters. The doc will say "0" means all cards. Nothing is checked before sending, and server errors go back through the callback. That matches the existing set-method helper.

Beyond this file, the callers in CardRegistrationComplete and CardRegistrationConfirm need to call these methods with the right argument order. Their onStart signatures now take the generic ApiAsyncTask, so they match what the typed task hands back.

A test should check a few things. Each helper should build a request bean carrying exactly the edyNo, idm, tokens and filter it was given. The short getChargeMethod overload should send ALL_CHARGE_INFO. The callback passed in should be the one that gets onStart and the result, and a null token should reach the bean as null without a crash.